The async service constructors name their base-class arguments inconsistently. Some call the server address "context", and others pass clmID, marketID and baseInfo under names like version, type and tick. This misleads callers about what each argument carries. The parameter names should match the values that are actually forwarded, with no behaviour change.

In AsyncEMSCollectionAddressService, the first constructor parameter is called context. The constructor hands it straight to super as the server argument, right after the fixed path "/api/user/getAddresses4EMSCollect.do". The next three strings forwarded to super are already named pClmID, pMarketID and pBaseInfo. So the only misleading name here is context, which suggests an Android Context or a path prefix rather than a server address. I'm renaming it to pServer, which keeps the p-prefix convention this class already uses.

This is a pure rename. Argument order, the path string and the assignments to _userId, provinceId and the other fields all stay as they are, so callers don't need to change. The same rename goes into the sibling services: context becomes pServer, _version/_type/_tick become _clmID/_marketID/_baseInfo, and in PostDistributionService server/api/appkey/secret/msgtype become serverURL/server/clmID/marketID/baseInfo. In AsyncCDNFeaturedGetService, the comment that contrasts _type with _featureType then needs trimming. No new test is needed; existing callers compiling and the request paths staying unchanged is enough.